Code that asks ARouter for the site service by its interface type, ServiceSite, gets nothing back today. The app's providers index has no entries, so site lookups by interface fail. The site service should be found by its interface name too.

Today the app's provider group, `ARouter$$Providers$$app`, has an empty `loadInto`, so the provider index knows no services. ARouter probably resolves a by-type lookup through this map, keyed by the interface class name. With nothing registered there, asking for ServiceSite by type returns null, even though the site module offers ServiceSiteImpl for it. In the same change I am adding a "site" route group that maps ServiceSite.ROUTE to ServiceSiteImpl, and I am registering "site" and "them" in the root.

The fix is one entry keyed by `ServiceSite::class.java.name`. It points at ServiceSiteImpl as RouteType.PROVIDER, with the same path, group "site", and defaults as the group entry. The two entries must match, because the path lookup goes through the group. A test should check that a by-type lookup of ServiceSite gives a ServiceSiteImpl, and that navigating to ServiceSite.ROUTE by path gives the same kind of service.